DelegatingPipeline is still built on the project's own dispatcher and flow-handle types, while the Pipeline interface now returns a standard CompletableFuture<Object> from mapResponse. The class should work with a plain JDK Executor and return that future, so the pipeline code compiles and callers can use ordinary futures.

Today DelegatingPipeline holds a TaskDispatcher and returns a FlowHandle from mapResponse. It forwards to delegate.mapResponse and wraps the result with WidgetHelper.catchingVoid, using the dispatcher and ConstantsKt.DEFAULT. Pipeline.mapResponse now yields CompletableFuture<Object>. catchingVoid now takes a CompletableFuture<Object>, an Executor and a Function<Throwable, Object>, and runs handleAsync on that executor. So this class no longer matches the interface or the helper. The smallest fix is to type the field and the constructor parameter as java.util.concurrent.Executor and change the return type. The body can stay as it is. I won't add a bridge from TaskDispatcher to Executor. Callers constructing DelegatingPipeline probably still pass a TaskDispatcher and need a look.

The behaviour follows from the helper. If the delegate's future fails, the result completes with DEFAULT's value, null, instead of failing. If it succeeds, the value passes through. Either way completion happens on the given executor. A test should pin down both the success and the failure path, and check that the handler runs on the supplied executor.